The administration test covers the annual closing (X13) of the demonstration company, but it only checks that the year copy is created and that the fiscal year dates move forward. Nothing checks that the closing writes the FEC file with the entries of the closing day into the folder the user picks, or that it replaces a file of the same name already there. A regression there would pass unnoticed, even though the FEC is a legal export that users count on at closing. The test should cover this path.

Today the X13 step computes the closing date as December 31 of the previous year. It clicks btnClotureAnnuelle, then, in a plain surFx block, ticks the first rubrique in tvRubriques, sets dpCloture and presses Valider. It then waits for the copy named after the company and the year, and for the new start of the fiscal year, and asserts there are no errors. The closing probably opens a folder chooser for the FEC somewhere in that flow. The test never answers it on purpose and never looks at the result, so the FEC path is untested.

To check the FEC I need an entry dated on the closing day, a known target folder, and a file already sitting there so I can see it get replaced. ComptabiliteTest.saisir only enters entries for today, so I give it an overload that takes a LocalDate and sets dpDateEcriture before the label. The old signature delegates to it with LocalDate.now(), so the existing callers stay as they are. The overload has to be public, because this test imports ComptabiliteTest from another package. For the same reason EditionsTest.choisirDossier becomes public. That helper already drives the GTK chooser to a given folder. Wrapping the Valider action in it is better than writing a second chooser automation here.

Setup for the test: I enter "CLOTURE DEMO", with 80.00 debit on 512000 and 80.00 credit on 706100, dated on the closing day. I create a temp folder and write a file in it named FEC plus the date in BASIC_ISO_DATE plus .csv, holding "ANCIEN CONTENU". The name has to match what the export writes, so I should confirm that format in the export code. The entry is saisied while the demonstration company is still selected before the closing. I should check that the FEC reads that same company's entries, or the line will not show up.

The final check runs after attendreSociete and the error assertion, so the export should be finished by then. I read the file back and assert two things. The old content is gone, and some line contains "|CLOTURE DEMO|80,00|0,00|". That means a pipe separator and amounts with a comma decimal, which pins the FEC format. The assertion message is the list of lines, so a failure shows what was actually written.